The chat list screen is tied to listener names in the listener hub that are being reorganised, so it stops building once the hub's interfaces and setters are renamed. It also toggles the action bar through opaque single-letter calls that nobody can read. The chat list should keep receiving its room-list replies and keep showing an enabled Up button, written against the current hub and plain action-bar API.

Right now ChatsListFragment implements ListenerHub.ChatListListener and registers itself in onCreateView with setListListener. It then calls mainActivity.b().b(true) and b().a(true) to turn on the home button and the Up arrow. The hub's listener interfaces and setters are being renamed across the project, and the names are shuffled rather than simply added: CommentsFragment now uses the setListListener name for its own registration. If the chat list kept its old setter call, it would either fail to build or, worse, register into the wrong slot and silently miss room-list replies. So I switch it to the interface and setter that now carry chat-list replies, which are ListListener and setStatusListener, even though the new names read oddly.

For the action bar, b().b(true) and b().a(true) map to getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I use the named AppCompat calls so the behaviour stays the same and the intent is readable. ChatFragment, CommentsFragment and UserPhotosFragment get the same edits. Unlike those, this fragment never calls show(), and I leave that alone. getSupportActionBar() can return null if no toolbar is installed, and the MainActivity setup probably guarantees one, but that needs a look. A test should check that opening the chat list delivers room updates into the shared chat items, and that the Up button is shown and enabled.